DoingDetailActivity calls the `ArmsUtils` helpers through opaque one-letter names, `a(...)` and `b(...)`. A reader cannot tell that one opens a screen, one shows a message and one sets up a list. The calls should use the helpers' readable names, as the other activities being fixed do. Behaviour must stay exactly the same: the detail screen opens, shows messages and lays out its image list as before.

Three calls in DoingDetailActivity go through unclear one-letter helpers on `com.jess.arms.utils.ArmsUtils`. The static `start` method passes the activity and an intent carrying "id" to `a(activity, intent)`. `showMessage` checks the message for null with `Preconditions.checkNotNull` and then calls `a(message)`. The image list setup hands `recycler_view_image` and a new `LinearLayoutManager` to `b(...)`. From how each one is used, they probably stand for `startActivity`, `snackbarText` and `configRecyclerView`. The sibling activities use exactly those names, and I'm switching DoingDetailActivity to them in the same way.

Overloads are the main thing to get right. `a` takes an activity plus an intent in one place and a single string in another, so each call has to map to the right named method by its argument types. `startActivity(activity, intent)` must be an overload that exists on `ArmsUtils`, and I still need to confirm that. The null check in `showMessage` stays in place. Nothing else in the class changes. To check it, I want a build that compiles. Then, on a device, the detail screen should open with its id, a message should appear as a snackbar, and the image list should lay out vertically.